Forum comment rows should render their agree icon and commenter avatar through the shared helpers the rest of the app uses. The agree icon sits to the left of the count, and the avatar loads as a circular image with the usual placeholder. Otherwise these rows can drift out of step with the others as the helpers are reworked.

In ForumCommentHelper's binding code, the agree text colour switches on getIsSupport() being "y": 0xFFFFC42F when selected, 0xFFB0B7C2 otherwise. The icon is set with AppUtils.setTextDrawable, choosing between home_activity_ic_agree_selected and home_activity_ic_agree_default. The avatar loads through ImageLoader.loadHeaderImage with tutu_comment_header_icon as the fallback, and only when getUserIcon() is non-empty. I want this row to use AppUtils.setDrawableLeft, which states the icon's position in its name, and ImageLoader.loadCircleString for the round avatar. These are probably the names other list items use, though I still need to check that both helpers exist with matching signatures.

I keep the arguments, the colour logic and the empty-URL guard exactly as they are. Only the helpers change. I also need to find any other callers of setTextDrawable and loadHeaderImage before deciding whether those helpers can go. A check should confirm two things. The agree icon lands on the left and flips with the support flag. A row with an empty user icon leaves the avatar view untouched, while a row with a URL shows a circular image and falls back to the comment header icon.